Several local variables in the playback fragment have terse or awkward names: a single-letter Bundle `b`, a single-letter Intent `i`, and a service reference named `playbackService2` after its type. This makes the activity-result handler and click listeners harder to read. I want these renamed to clear, descriptive names, with no change in behavior, so the code is easier to follow and maintain.

In the activity-result handler, the navigation-dialog branch pulls `data.getExtras()` into `b` and reads "navigation_drawer_item_position" from it, defaulting to `R.id.nav_local_library`. The now-playing click listener builds `i` to start `NowPlayingListActivity` with request code 8. The skip handler stores `MediaBaseActivity.getMediaPlayService()` in `playbackService2`, checks it for null, and calls `skipNext(true)`, falling back to `skipNext(false)`. None of these names say what the value holds. I'll use `extras`, `intent` and `service`. Each lives in a small block, so a short role-based name is clear enough, and I don't need to repeat the type in the name. The same kind of cleanup is happening in the service's most-played query, where `queryQuery` becomes `mostPlayedQuery`.

This is purely a rename, so the only risk is shadowing or a clash inside an anonymous class or switch scope. `intent` and `service` sit inside anonymous listeners, so I still need to check that no enclosing field or parameter with those names gets shadowed in a confusing way. `extras` sits in a switch case that shares scope with the other cases, so it must not collide with another declaration in that switch. No test can observe this change beyond the code still compiling. Existing behavior should carry over unchanged: the request code, the default navigation id, and the skip fallback.